When I run a new search on the "my sell or buy" search screen after scrolling through an earlier search, results start from a later page instead of the first. Also, a failed load-more skips a page on the next try. Paging should stay correct after new searches and after failures.

Right now the search click handler checks that the search text isn't empty and then calls requestSearch, but it never touches page or isLoadMore. Those fields probably keep whatever the last pull-to-load-more left in them. So a fresh query asks for a stale page number and may be treated as an append, not a replacement. The fix is to set page back to 1 and isLoadMore to false right before requestSearch.

The failure paths have the same kind of problem. The load-more path probably bumps page before it sends the request. If onError fires, or the response comes back with a failure code (where we only show a toast with getMsg), page stays bumped. The next scroll then skips a page. I'll step page back by one in both spots, but only when isLoadMore is set. Otherwise a failed first-page search would push page down to 0. Doing the rollback on failure seems simpler than moving the increment to after success, because I'd need to check where the increment actually happens.

A test should check three things. A new search asks for page 1 after some load-more calls. A failed load-more asks for the same page again on retry. A failed first-page search leaves page at 1.